The backend's paged endpoints and the wishlist add call respond in ways a client ported from the original API does not expect. Adding an item to the wishlist returns 204 with no body, where the client expects 200. The content-range header on paged lists uses an inclusive end index, where the client expects an exclusive end. Wishlist and order lists, and the wishlist add call, should match that contract so the client works unchanged.

Today the test expects a POST to v1/user/wishlist/{ean} to return 204. It expects the content-range on a paged list to be "start-end/total" with an inclusive end. So 22 wishlist items at page size 20 give "0-19/22" on page one and "20-21/22" on page two, and a single order gives "0-0/1". The client we serve reads the end as exclusive, so the correct values are "0-20/22", "20-22/22" and "0-1/1". The item counts per page stay the same, 20 and 2. Only the header's end value moves. I want to fix this in the single place where the range header is built, probably a shared pagination helper, rather than adding one to the end in each endpoint. That way orders and wishlist, and any other paged list, stay consistent. I still need to check what an empty page should report, probably "0-0/0", and that the last page's end is clamped to the total.

For the wishlist add, the handler should return 200 rather than 204. It probably has to send a body, perhaps the updated entry or an empty JSON object, so the client can parse it. I need to check what the client reads from it. The tests should pin down both pages of the wishlist range, the single-order range, and the 200 status for each add.